When a user taps an article push in the notification center, it should open that article's detail screen. The screen should be told which article it is and that the user came from the notification center. Today no test confirms this, so a regression here would go unnoticed.

The existing NotificationCenterTest opens the notification center from the bell and waits for rows to appear. It already checks the empty-state text, but no test covers tapping a row. The rows come from fixture data, probably four entries when populated. The fourth one is an article push, and tapping it should navigate to detailFragment. What matters is that the article is identified correctly and the source is recorded, so analytics and back behaviour in the detail screen can rely on it.

I'm writing a Robolectric test rather than checking the click listener directly, because the navigation result is what users actually see. The test opens from the bell, waits for four rows and clicks the row at index 3. It then idles the main looper so the navigation completes. Next it asserts the destination, then reads the NavHostFragment's current back stack entry arguments. I compare guid "a-250612-02" and origin "notification center" together in one assertion, so a failure shows both values at once. The fixture's guid for that row still needs a look to confirm it matches.